The app-rate dialog binding still implements androidx's ViewBinding, unlike the other binding classes being moved to the project's own binding interface. Code that expects that interface cannot accept it. It should fit the same contract as the other dialog and screen bindings.

Today DialogAppRateBinding implements androidx.viewbinding.ViewBinding. It holds a private ConstraintLayout rootView and two public MaterialButtons, dialogAppRateBtnNegative and dialogAppRateBtnPositive. Other bindings in this module, such as ScreenQuizBinding and ActivityDashboardBinding, are moving to a5.a_2. Elsewhere the same simple name a_2 comes from R2, V2 or y4, and why the package differs is unclear. For this file I follow the a5 variant that its neighbours use. I considered implementing both interfaces or adding an adapter. Both would leave two contracts for one class, so I change only the implemented interface and its import.

The androidx.viewbinding.ViewBindings import stays, because the bind helpers probably still use it to look up child views. I still need to confirm that a5.a_2 declares a root accessor that the existing getRoot signature satisfies. I also need to check callers that type this binding as ViewBinding. A test should check that an instance can be assigned to a5.a_2 and that its root is the ConstraintLayout.